In the car dealer, the buy/sell button does not follow what is on screen. After switching between the shop's list and the player's list, or changing car group, it keeps its old label and enabled state until a car is clicked. It should match the shown list and chosen car.

In MenuCarShop, switching lists runs a switch that shows or hides m_cSellFrame but never refreshes the button. Changing the chosen car or group only defers a data refresh through CallMethodIn("UpdateAllData",0). The button probably gets refreshed only through a click on a car, so it can stay a stale Sell, or an enabled Buy for a car the player can't afford. I could wait for the deferred refresh, but the state should be right at once. So I call UpdateButtons directly after the list switch and after the selection change. An empty group may leave no 3D car, so UpdateDescription has to guard m_cMenuCar3D against null rather than dereference it.

The test should pin three states without clicking a car. First, with 8000 left after buying the Hatch, switching to the shop list shows "&MenuCarDealerBuy&", disabled, because the Hatch can't be bought. Second, after the player's last car is sold, the shop's Hatch is chosen again, showing Buy enabled. Third, an empty group such as ID_CATEGORY_BTN_2 leaves the button disabled.